The Compose layout code in app.mount does not build against the current Compose foundation library. Several composables still store the result of RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy in a local typed as the concrete RowMeasurePolicy or ColumnMeasurePolicy class. The library no longer exposes those types, so the settings row, settings screen, volume card and storage access views fail to compile. The sources should build again against the library as it is now, without any change to what the screens lay out or how they behave, so that work on them can go ahead.

In SettingsRowContent, two near-identical branches build a full-width row with start arrangement and center-vertical alignment. Each calls RowKt.rowMeasurePolicy and keeps the result in a local declared as RowMeasurePolicy. That local is then used along with the composite key hash, the composition local map and the materialized modifier when the layout node is emitted. The only thing tying this file to the concrete type is the declaration plus its import from androidx.compose.foundation.layout. The call itself does not have to change.

The factory's public signature returns the general androidx.compose.ui.layout.MeasurePolicy interface, and the row and column policy classes are no longer something callers can name. So I will declare the locals as MeasurePolicy and swap the import. That is the narrowest fix. The downstream code probably only hands the policy to the node setter, which takes a MeasurePolicy anyway, so nothing later in either branch needs a narrower type. I could instead call a different Row overload or rebuild the layout another way, but that risks changing arguments such as the 48 flag or the alignment, and the goal is to keep behaviour exactly as it is. The added import goes alone at the top, and the RowMeasurePolicy import goes away so no unresolved reference remains.

The same edit applies to the other files. StorageAccessContent has one row. VolumeCard has a column and two rows. SettingsContent has an outer column and a header row. For columns, ColumnMeasurePolicy becomes MeasurePolicy in the same way. While in StorageAccessContent, I will reword the comment about balanced replace groups to name startReplaceGroup and endReplaceGroup, since that is what the code calls. The lambda passed to IconButton also gets an explicit Function2 cast, though the composable lambda already matches the parameter type without it. Other files in the package that reference the removed classes still need a search. Any leftover use will break the build the same way.

There is no runtime logic to test directly. The check is that the module compiles. After that, a UI test or screenshot of the settings rows, the settings header, the volume card and the storage access row should show the same alignment, spacing and full-width sizing as before. That confirms the declared type was the only thing that changed.